BonusWheel no longer lines up with the helper names the rest of the game now uses for the floating-text style, fixed-point normalisation, easing and sine. It should build against the current helpers and behave exactly as before. The reward popup and score must stay the same, and so must the shake that plays while the timer runs down.

When the wheel resolves, this code shows the reward `delta` as floating text using `Texts.floatingTextStyle`, adds it to the score, sets the pending state to 0 and deactivates. While the timer runs, it shakes along a stored direction. It maps `timer` into 0..1 against 800 with `FixedMath.normalize`. It multiplies by 4 × 368640, which is probably a full turn as 360 in 1024-scaled fixed point. Then it takes `Easing.ease(t)` times `Trig.sin(...)` and doubles the result. Other code is moving to different names: `inverseLerp` already appears in new code, and `ShipHooks` and the text constants are being renamed. So I'll point this file at `Texts.chars47`, `FixedMath.inverseLerp`, `ToneGenerator.curve` and `FixedMath2.sinFixed` rather than keep old aliases around. Aliases would leave two names for each helper.

Because this is only a rename, I have to check the semantics. `inverseLerp` should take (from, to, value) in the same order as `normalize` did. `curve` must give the same envelope. `sinFixed` must accept the same angle units, or the shake frequency changes. `chars47` must be the same text style. A test should pin down drift values at a few timer values, including 0 and 800, and the floating text for the 500 case.